Image loading in the community and search adapters goes through several different wrappers: ImageRequests, GlideLoader, GlideApp and an ImageLoader. The circular avatar view is also imported from an outdated package. These adapters should load images the same way everywhere and use the current CircleImageView. That keeps the code easier to maintain, and placeholders and avatars keep behaving as they do now.

In FollowListAdapter the avatar is loaded through ImageRequests.with on the application context, and the view is org.c2h4.afei.beauty.widgets.CircleImageView. The sibling adapters call several differently named wrappers for what is really the same Glide request chain: load or download, placeholder, error, thumbnail, into. I want to call Glide.with directly. I'm not adding yet another facade, because the wrappers differ only in name and in the entry method (with, forContext, withView, withContext). Each call keeps what it passes to with today, either the application context or the target view, so the lifecycle binding doesn't change. I also switch the import to widgets.circleoverlay.CircleImageView, which is probably where the avatar widget lives now.

Every file that uses these wrappers needs the same treatment, and once nothing imports them they can probably be deleted. A test should check that the avatar URL still loads into avatarView and that the name text is still set.